In AreaCluster, the set built from the access points' floor numbers is named as if it held MAC addresses. FloorEstimator reads it as "sub ids", so anyone reading either class is misled. Naming should say plainly that the set holds floor numbers, with no change in behaviour.

AreaCluster keeps a lazily built set in a field called macs, and getMacs fills it from aps by adding apPosition.getFloorNo() for each entry. So the contents are floor numbers, not MACs, and the name is simply wrong. In FloorEstimator the loop over that set calls each element subId, and a comment describes the cache key as cluster id plus sub id. That hides what the key really is: the cluster index joined to a floor number. I'll rename the field to floorNos and the getter to getFloorNos, and keep the lazy build logic exactly as it is.

The documented quirk stays the same. The set is built once, on the first call, and a later setAps does not rebuild it. Fixing that would be a behaviour change, so I leave it for separate work.

FloorEstimator has to switch to getFloorNos and name its loop variable floorNo. Its comment should say the key is the building id and floor number joined with no separator. The hashKey expression itself is unchanged, so cache lookups behave the same. Any other callers of getMacs probably exist and still need a search before the old name goes.

A test should check two things: the getter returns the distinct floor numbers of the given aps, and the hash keys FloorEstimator builds are identical to before.